The update report page (the one behind /update/) no longer fits the rest of the report code. The report pages now share one base page, one settings object, one history log reader and one listing writer. This class still extends the old base, overrides method names the base no longer calls, reads the proxy and cache-directory settings from the old global flags, and builds its listings with two separate item and writer types. It needs to be brought in line so it builds and renders like the other report pages. Its visible output, paging, sorting and commit-on-view behaviour must stay the same.

The class has three entry points today. renderFile commits pending proxy directories when the "update" preference is false, sets updateMode to 0 or 2, and delegates to the base page. renderArchive reads a history log, keeps the first entry for each archive key, sorts, pages and writes the items through TableWriter in one of four view sizes. renderSurfaceSet validates the surf set and the cache and update archives, then either shows an error table or lists the generated items with ResultTableWriter. Everything it touches now has a new shape. The base is Page, whose abstract hook is writeHead. History comes from HistoryReader.read, which yields HistoryEntry arrays whose first element is a HistoryRecord. Proxy settings live on Settings.current. The window holder is GuiHolder.current. Footers come from HtmlWriter.

I am porting the class onto the new names rather than keeping adapters for the old ones. The other report pages and CachePageWriter have already moved to Settings.current and HtmlWriter. A shim around AppFlags.proxySettings or the old writer classes would leave two sources of truth for pending directories. That state decides whether the update button is clicked or commitDirectories runs, so it must have one home. The method renames have to match what Page calls: renderDirectory, renderNotFound, render and writeHead. Otherwise the @Override on writeHead fails, and the dispatcher would never reach these methods. I still need to confirm that Page really provides renderDirectory(path, file), because the first method now ends with super.renderDirectory. The shown part of Page is cut off before that.

The two item types, ItemInfo and ResultItem, collapse into ListItem, and both writers collapse into ListingWriter. The mapping has to be exact. View size 1 goes to writeFlat, 2 to writeTable, 3 to writeColumns, and the default to writeTree. The surf-set listing that used writeRows now uses writeTable. EntryReader.sortItems becomes sort and is still skipped for view size 3. The sort switch reads AppFlags.sortMode instead of sortKey, and I should check that its values still mean 0 for no sort and so on.

Cache paths are the part I trust least. The cacheArchiv and updateArchiv settings now resolve against Settings.current.dataDir. CachePageWriter resolves the same keys against settings.cacheArchiveDir. I need to check whether those two roots are meant to agree, because a wrong root would quietly send this page down its error branch.

Several behaviours must survive unchanged. An unreadable log still prints message 81, and an empty one prints 80. Duplicate archive keys still keep the first entry. An empty path still becomes null, so the header shows the top link instead of a breadcrumb. The page slice still relies on setPaging keeping start and end within 0..items.length. The error path for mode 2 still closes the content div and appends the footer itself rather than calling finishPage. The update directory is still searched before the surf set's own directories. The history collection in the surf-set path is cast to HistoryRecord, so whatever fills it should probably come from readEntries rather than read. I'll verify that.

Tests should cover these. With "update" set to false and pending directories present, renderDirectory should commit and then report mode 2. A log with two entries mapping to one key should list only the first. Each view size should produce its matching listing. A missing or invalid updateArchiv should produce the error table and footer without a listing. Paging should also be checked with, say, 45 items and a window of 20 to 40.